The app's start-up request handling has two weak spots. If the server replies with status 200 but a result that is not a JSON object, such as a string holding an empty array, the launch screen should show the usual tip dialog, not misbehave. If the admob config carries empty Interstitial and Rewarded lists, start-up should still save the config and open the main screen, with both ad switches off. Both cases need covering by the launch-screen test so a bad reply cannot strand users on the splash screen.

The launch-screen test already runs a local HTTP server and changes the reply body between calls to open(). It covers a 503, other errors, a non-200 status and an app_name containing '#'. In each of those the test expects a dialog and nothing saved. It never sends a 200 whose result is valid JSON of the wrong shape. It also never sends an admob block whose ad lists are empty. The parsing in IndexActivity probably assumes an object and at least one ad id in each list, so each of these replies either throws or leaves the activity stuck. That part of IndexActivity still needs a look, and the handling probably has to change along with the test.

I'm extending the existing test rather than writing a new one. The server, the body array and the open() and awaitDialog() helpers are already there, and each case only needs a new body string. The non-object case goes just before the app_name case and expects an OkTipDialog, the same outcome as the other failures. The empty-lists case goes last. It has to come after the '#' case, which finishes its activity and sends the user to the store. I'm renaming the test and its comment to say that empty ad lists still start.

For the empty-lists case the test should pin down a few things. IndexActivity starts SurfActivity, which I wait for with Host.idleUntil on the next started activity. The saved config has a start time later than now. The cycle and round counts are both 0, meaning no ad type is switched on. Both lists are empty, so the "both switches off" outcome is unambiguous. A case where only one list is empty could come later.